When a player has some balance but not enough to cover a purchase, the shortfall shown is wrong. With cost 150, balance 35 and rate 10 it says 11.0 yuan instead of 11.5, and then only 110 coins get recharged. Errors while handling the recharge confirmation, or an unreadable answer from the second deduction, are printed and dropped, so the game never gets a payment failure. After an anti-addiction web page is shown and closed, later anti-addiction popups never appear again. The shortfall and recharge amount should be exact, the game should always get a failure callback, and popups should return once the page is closed.

In the branch where the balance is above zero but short, dmoney_second is set from (costGameCoins - balance) / rate. All three operands are ints, so the division truncates before the result is widened to float. A shortfall of 115 at rate 10 becomes 11.0, the same as a shortfall of 110. The confirmation handler then computes costGameCoins_second as (int) dmoney_second * rate. The cast binds to dmoney_second alone, so any fraction would be dropped again before the multiply. I fix both places. The division happens in float, so the dialog shows 11.5. The recharge amount is Math.round(dmoney_second * rate), taken from the product. I prefer rounding over a cast on the product because a float times 10 may land just under a whole number, and truncating it would lose a coin. The value still goes through dmoney_second, the same field the dialog shows, so the message and the recharge stay consistent.

Two catch blocks only call printStackTrace. One is in the recharge dialog click. The other is probably where the second deduction's answer is parsed. A non-JSON body, such as an HTML error page sent with status 200, throws there and the payment just hangs. Each catch now reports onPayFail through getPlatformCallBack(). The dialog uses "支付异常，请重试." and the delivery path uses "发货失败，请稍后再试，或联系客服。". That way the game can always end its payment flow.

For anti-addiction case 3, mAntiAddictExecuteState is set to true before the web page opens, and nothing ever resets it, so every later notification is suppressed. I reset the flag when the page is dismissed. That needs the dialog itself, so SJoyMSDK.openSdkWebPage has to return its WebViewDialog instead of void. Then I can attach an OnDismissListener. Anything else that calls openSdkWebPage is unaffected, since it can ignore the return value.

The tests should pin down four things. Paying 150 with balance 35 shows "还需要充值:11.5元", and confirming recharges 115 coins. A second deduction answered with an HTML page ends in onPayFail with the delivery failure text. The existing closed-port case should still report the network error. And after the anti-addiction page is dismissed, the next time-limit notification shows its alert.